The explore screen has two robustness problems. First, every time game-rank data arrives, the game rank banner is registered as a lifecycle observer of the activity again, so repeated refreshes pile up duplicate registrations. Second, if the theme's top-party colour from the server is not a string Android can parse, setting the title colour throws and can crash the screen. The banner should be tied to the lifecycle only once, and a bad colour should leave the title's current colour unchanged.

Right now `addBannerLifecycleObserver(getActivity())` sits in the chain that runs whenever the game-rank list comes in, together with `setAdapter` and `setIndicator`. The comment there says each call sets a new adapter, so this path probably runs on every refresh. The adapter and indicator can be replaced safely, but adding the lifecycle observer each time most likely registers the banner with the activity again and again. I will move that call into view setup, just after `gameRankBanner` is found by `findViewById`, so it runs once per view. The data path keeps setting only the adapter and the indicator. One thing to check is that `getActivity()` is non-null at view setup. It should be, since the view is being created there, but I want to confirm that in the fragment's init method.

For the title colour, `Color.parseColor` throws `IllegalArgumentException` on input it does not accept. I will catch that exception around the `setTextColor` call and keep the current colour. A null value probably fails differently inside parseColor, so I should check whether `getTopPartyColor()` can return null. I could validate the string by hand first, but that would only repeat parseColor's own rules. Tests should cover a valid hex colour, which should be applied, and a malformed one, which should leave the colour unchanged without crashing. They should also check that calling the game-rank update several times still registers the lifecycle observer only once.